The storage-permission click handler calls fragment methods through opaque short names, o0() and m0(...). A reader cannot tell which one gets a context and which one asks for a permission. They should read as the standard Fragment calls so the permission flow is easy to follow and maintain.

Right now the listener dismisses the dialog. On API 23 and above it checks READ_EXTERNAL_STORAGE against the context returned by fragment.o0(). If the result is PERMISSION_DENIED, it calls fragment.m0 with that permission and request code 1001. Otherwise it calls openImagePicker. The names o0 and m0 are unclear. From how they are used, they are probably requireContext and requestPermissions, so I'm switching to those names. The logic stays as it is: same condition, same request code 1001, same else branch for devices below API 23.

The same renaming runs through the other listeners and SuccessBottomSheetFragment, where o0 and n0 become requireContext and requireActivity. I'll do these together so the fragment API is used one way everywhere. I still need to check that the fragment really exposes requestPermissions and that the result callback for code 1001 still reaches the picker. A test should check that a denied permission triggers a request with 1001, and that a granted one opens the picker directly.